The scrolling-content behavior that should hide the floating action button while the list scrolls down and bring it back on scroll up does not work against the support library's design components. Its overrides and calls use unclear one-letter names (a, b, c) that don't match the public CoordinatorLayout, ScrollingViewBehavior and FloatingActionButton API. The project probably doesn't build against the real library, and the behavior is never invoked. I want the behavior to hook into the real library so the button hides and reappears with vertical scrolling, as users expect.

Right now the class extends AppBarLayout.ScrollingViewBehavior and carries three @Override methods all named a. By their parameter lists, they are meant to be the dependency check, the start of a nested scroll and the nested-scroll callback. Inside, it calls coordinatorLayout.c(child) to get the dependencies and b() or a() on each FloatingActionButton. None of these names matches the library's public methods. Each @Override has nothing to override, and CoordinatorLayout would never call these methods anyway. The fix is to use the library's own names: layoutDependsOn, onStartNestedScroll, onNestedScroll, getDependencies, hide and show. The parameter lists and return types stay as they are. I'm not adding a separate listener or touching the FAB's own behavior. The class already follows the standard pattern, and only the names keep it from being wired in.

The logic itself stays the same. A FloatingActionButton still counts as a dependency even when super.layoutDependsOn does not claim it. onStartNestedScroll still accepts nestedScrollAxes equal to 2, the vertical axis, or whatever the parent accepts. onNestedScroll still calls super first. A positive dyConsumed hides every FAB among the dependencies, a negative one shows them, and zero does nothing. Non-FAB dependencies, such as the AppBarLayout, are skipped by the instanceof check. The comment about b() and a() needs rewording to say hide and show.

The same kind of renaming is needed across the project. The torrent info fragment, for example, has to move to Fragment, onCreateView, getActivity and AdRequest.Builder, and other files probably need similar work. A test should confirm that a scroll with positive dyConsumed hides a dependent FAB, a negative one shows it, and zero leaves its visibility alone. It should also confirm that layoutDependsOn returns true for a FloatingActionButton, and that a vertical nested scroll is accepted.